The paging sources and repositories expose a method named hasMorePages that takes a page's item count but returns true when that count is below the page size, which means the opposite: there are no more pages. Every presenter, including the salon list presenter, reads it as "this was the last page" and removes the footer and load-more when it is true, so the code only works because two misreadings cancel out. One repository comment even describes it as counting page numbers. Rename it so the name and parameter say what it really checks, without changing paging behaviour.

Right now the salon list presenter calls bookingRepository.hasMorePages in every loader: the append-and-scroll path, the first showItems load, the prepend path, the onItemsLoaded path, the position-based load that may merge a short page with the one before it, and the merged path. Every loader except the merged path passes the size of the page it just received; the merged path passes the merged list's size. Wherever it returns true, the presenter calls removeFooter and hideLoadMore. In the network sources the method returns true when the count is below DEFAULT_PAGE_SIZE. So "true" means the page came back short and paging is done. The name says the reverse.

The cause is only naming. The parameter is called page, which suggests a page index, and the method is called hasMorePages, which suggests true means keep loading. The implementation and the callers both treat it as a size check that signals the end. TransactionRepositoryImpl's comment follows the misleading name and claims the method is true for pages 0 to 9 and stops paging after ten pages. That is wrong, because the presenters pass transactions.size(), not a page number. The next person to read that comment, or to write a new caller that trusts the name, could flip the condition and break paging.

I could keep the name and flip the return value, then negate every call site. That changes logic in many presenters for no behavioural gain and risks a missed negation. Renaming to isLastPage with a parameter called pageItemCount keeps every comparison and every if-branch as it is, and it makes the existing call sites read correctly. So I rename the method on TransactionRepository, SalonBrandsSource, SalonArtistSource, SalonGallerySource and ArtistListSource, and in their implementations. In each network source the body stays pageItemCount < DEFAULT_PAGE_SIZE. The transaction repository keeps its < 10 and gets a comment that says what the check really means.

Every caller has to move together: this presenter, TransactionsPresenterImpl, PromoBrandsPresenterImpl, PromoArtistsPresenterImpl and ArtistGalleryPresenterImpl. Comments that quote the old name need updating as well, such as the one that describes footer removal in the first loader and the worked example in the merge branch. bookingRepository's declared type is probably one of the renamed sources, likely the gallery one, but I'll check it. I also need to search for any other implementation, mock or test double that still overrides hasMorePages, because the compiler will only catch @Override mismatches.

Edge cases stay as they are. An empty page still counts as the last page, since zero is below the page size. A page of exactly the page size still leaves the footer in place, even if the server has nothing more. The merge branch keeps its condition of a last page with fewer than 10 items. The merged path still passes list.size() rather than the fetched page's size, as the comment there says. That choice is separate from this rename and is worth a look on its own.

A test should check that isLastPage returns true for a count below the page size, including zero, and false at and above it. For the presenter, a short page from any loader should lead to removeFooter and hideLoadMore being called, and a full page should not. That shows the rename kept the behaviour the same.